The preferences utility that stores objects in SharedPreferences has collected more ceremony than it needs. Streams are opened and closed by hand with a private quiet-close helper. There are up-front checks that the stream code already covers. The preferences name constant is wider than package use requires. The same hand-rolled close pattern appears in other utilities too. I want object storage and reading to keep working as callers rely on it today: stored values round-trip, and unreadable or unstorable values are logged rather than thrown. The code should be shorter and easier to trust, and should not leak streams.

Right now putObject does several things by hand. It removes the key when given null. It rejects anything that is not Serializable with a log line. It then opens an ObjectOutputStream and closes it in a finally block through closeQuietly. getObject returns null for a missing or empty string, decodes the Base64, and reads through ClassLoaderObjectInputStream, again closing in finally. The close logic is duplicated, and each duplicate swallows close failures on its own.

I want to move both methods to try-with-resources and drop closeQuietly. The explicit checks mostly repeat what the stream code already does. A non-Serializable object makes writeObject throw NotSerializableException, which is an IOException. The existing catch already logs it and skips the commit, so the doc comment still holds once I drop the null clause. An empty stored string decodes to zero bytes. That makes the ObjectInputStream constructor fail, and the Exception catch logs it and returns null, so I only need the null check. I considered keeping the guards for clearer log messages, but the catch blocks already name the key and the exception message.

The one real behavioural shift is null in putObject. It will write a serialized null rather than removing the key. getObject then reads that back as null, so callers see the same result. The key stays present, though, and any code checking contains() on these preferences needs a look. Callers that want deletion should use remove, which stays. I also want PREFS_NAME private, but first I have to confirm nothing else in the package reads it. The same cleanup fits BaseActivity and FileUtils, which carry their own closeQuietly copies.

A test should round-trip a Serializable object. It should show that a non-Serializable object leaves the key unset and does not throw. It should check that a stored empty string or corrupt Base64 gives null from getObject. And it should confirm that putObject(null) followed by getObject returns null.